The calculator tests only check that a second room brings up the grand total and that a missing width raises an alert. They do not check what happens afterwards. Removing a room should take the totals away and leave a single room's figures. Reset should empty that room. With length but no width, tile mode should stay off. A preset name saved before a restart should be offered again in the name dropdown and fill the name when picked. These are everyday flows, and regressions in them would go unnoticed today.

Right now `secondRoomShowsTotals` fills two rooms and stops once it sees the "সর্বমোট: ৳ 14,535" grand total and the per-room lines. Nothing confirms that deleting the second room brings back the one-room view. Nothing checks that Reset actually clears the inputs. I'll extend that test. After tapping "Delete" the grand-total prefix should be gone and `Renderer.find(Screen.root(), LENGTH)` should return 3 fields again. I'm using the same count the new-room test already uses for a single room. The remaining room's "133 পিস" figure should still be on screen. After "Reset" that figure should disappear, and the length field should render as an empty textfield, with only its label and a newline. The test name gets longer to say all of this.

The missing-width test currently taps "+ নতুন হিসাব" to trigger the alert. The more telling case is the tile header "টাইলসের সাইজ (ইঞ্চি) ও খরচের রেট". While width is missing, tapping the header should show "ফ্লোরের প্রস্থ হিসাব বসানো হয়নি!" instead of turning tile mode on. So I assert the alert text and that a `switch [ ]` is still unchecked. Only then do I tap the new-room button and expect the LENGTH count to remain 3, which proves the room is still blocked. The test is renamed to match.

For presets, the existing test already restarts and checks that the saved stairs name shows up as a chip. I'll also open the "হিসাবের নাম বাছাই করুন" dropdown and assert the menu title is present. I then pick the saved name and check two things: the menu closes, and the name field shows the icon label with the stairs text. I write the menu title as escaped code points, like other constants in these tests, so the match does not depend on how the source file is encoded.

The same effort touches other places. In the ledger tests, `System.out.println` dumps become real assertions, for example the deposit list summary "মোট জমা: ৳ 3,000 (1টি এন্ট্রি)". The work-options test becomes a pin/edit/rename/delete test that works out the list order from the screen instead of assuming it. Two screens change which `ArcLambdas` content their buttons use: `RoomScreenContent` moves to `variant2Lambda`, and `SettingsBodyContent` moves to `variant0Lambda`. These probably correct button labels, and the calculator test taps buttons by label, so tapping "Delete" and "Reset" needs those labels to be right. I still need to check which lambda renders which label.